QueryTypeTask's run method picks which result panel to rebuild by switching on bare numbers (1, 3, 4). Nothing ties those numbers to report meanings, and a renumbering elsewhere could silently break this. The dispatch should refer to the query types by name.

Right now run switches on dialog.queryType. It calls resetResultPanel_AccountSummary for 1, resetResultPanel_FundAccountStream for 3 and resetResultPanel_FundAccountSummary for 4. Any other value falls through and does nothing. A reader only learns what the numbers mean from the method names next to them. If the dialog's numbering changes, this switch drifts without any error. I want each case to use a named code on JasperReportDialog: QueryType_AccountSummary, QueryType_FundAccountStream and QueryType_FundAccountSummary. Java case labels must be compile-time constants, so these have to be static final ints. I still need to check that they exist on the dialog with the values 1, 3 and 4. If they don't, I have to add them there too.

The doc comment also names "1, 3 and 4", so it should point at the three QueryType_* codes instead. Behaviour must stay the same: the same three values map to the same reset calls, and every other value, including 2, still does nothing. A test should set queryType to each named constant and check that the matching reset runs. It should also check that some other value triggers no reset.